View visibility helpers are called as free functions that take the view as their first argument, for example setGoneWhen(errorLabel, …). This reads awkwardly and doesn't match the rest of the Kotlin code. Call sites in SubmitFragment should use the receiver style instead, so the call reads as the view acting on itself. Visibility behaviour must stay the same.

SubmitFragment hides errorLabel and submitIvInfo by calling setGoneWhen with the view as the first argument and the condition as a named parameter. Other classes already use the receiver form, such as the amountGroup.setGoneWhen call in LotAmountViewHolder. Call sites in DialogHelper, ValuePickerView, the adapters and the item classes are being moved to that form too, and so is setInvisibleWhen. So I am bringing this file in line. The change is mechanical. I keep the same condition expressions, including text.isNullOrEmpty() in the else branch and the two unconditional condition = true calls. I leave the named condition argument as it is.

I still need to check that the extension's parameter really is named condition. If it isn't, the named argument won't compile. I also need to confirm how the import resolves in this file. setTextSizeSp(errorLabel, 18f) keeps the old free-function form, and I'm leaving it alone. No behaviour should change, so the existing UI tests should still pass: errorLabel hidden when the text is empty or on reset, and submitIvInfo always gone.